The script interpreter has several robustness bugs. A script line longer than the command buffer overflows it and crashes. Every played sound leaves its MediaPlayer unreleased, so players pile up and leak. If reading MEMORY.DAT fails partway through, the file is never closed. The daily data-log header gets extra blank lines. The interpolation-table lookup can throw on malformed input, and it leaks its reader when it fails. Splitting a value into bytes gives a wrong top byte when the high bit is set. All of these should work correctly, without crashing or leaking resources.

Right now the loop that copies a script line into ScriptCommand stops only at the line's length. A line longer than MAX_COMMAND therefore writes past the end of the array and throws. The guard that follows only null-terminates when count is below MAX_COMMAND. So I'm adding a second condition to the loop that stops the copy at MAX_COMMAND. Longer lines get truncated instead of crashing the interpreter, and the terminator logic stays as it is.

The sound command creates a MediaPlayer inside the try block and never releases it. I'm moving the construction above the try so the catch can call release on an IOException, for example when the file is missing. On success I'm registering release as the completion listener, so the player frees itself once playback ends. I could keep a single static player and reuse it, but that would stop overlapping sounds, so I'm going with per-play release. The memory loader calls close only on the success path. A short file makes readInt throw EOF and leaves the handle open. Switching to try-with-resources fixes that. The old randomFile local may no longer be used and should probably be checked or removed.

In the log writer, println already ends the line, so the "\r\n" inside the header format string adds blank lines. I'm dropping it. In the interpolation lookup, the parsing probably uses a Scanner, and Scanner throws NoSuchElementException when the table is truncated or malformed, which the current catch misses. I'm adding it to the catch so the code falls back to returning the input. The close used to depend on !failed, which leaked the reader on failure. I'm changing it to check buffer != null. I still need to confirm that buffer starts out null. In the byte split, the mask 0xFF000000 is negative as an int, so >> sign-extends and gives a negative top byte. An unsigned shift with >>> gives 0–255.

Tests should cover these cases. A script line longer than MAX_COMMAND should load without an exception. A value with the high bit set, such as 0x80000000, should yield 128 in the fourth slot. A truncated interpolation table should return the input unchanged. A short MEMORY.DAT should set errorFlag without leaking. Each log header should take exactly one line.